Progress spinners across the app are built through an opaque class, f.v.a.e_2, with single-letter methods. The calls say nothing about what they configure, so the code is hard to read and maintain. Every spinner should use the readable progress HUD library API instead, and behaviour should stay the same.

In SpeedAdjustRunnable, before the speed-adjust job starts, the code builds an f.v.a.e_2 from the activity. It calls e with SPIN_INDETERMINATE, d with the progress_title string, c(false) and f(). It then stores the result in a.progress. From the arguments, those calls probably set the style, the label and cancellability, and then show the spinner. The names give no hint of that, and the same opaque sequence is repeated in many listeners, fragments and activities. I will switch to KProgressHUD and call setStyle, setLabel, setCancellable(false) and show in the same order with the same values. That keeps the dialog a non-cancellable indeterminate spinner with the same title.

The larger constraint is the field a.progress. Other handlers dismiss through it, and some callbacks receive the dialog object. Its declared type and those dismissal calls must move to KProgressHUD as well, or this will not compile. That still needs a look. The rest of the body, including dest and the args map, stays as it is. A test should confirm that the spinner appears, cannot be cancelled, and is dismissed when the job finishes.